The screens don't agree on where the shared state flag and the shell helper live. The FPS screen imports them from packages that don't match the others, so the project won't build and its tests can't run. Every screen should use the same flag holder and shell helper.

Right now Fps imports com.launch.check.state.flags.AppState and finishes itself when AppState.state is not 1. TimeinStates imports a different class, com.external.shared.check.state.AppState, and reads AppState.status. Both screens also import shell.ShellExecutor in lowercase, but the test base class and the new listener call Shell.ShellExecutor.runCommand. So these are stale references to one flag and one helper under inconsistent names. I could add small AppState classes in each old package that forward to the real holder, but that keeps two extra names for a single value. It is simpler to point every screen straight at the holder the tests already use, com.a.a.a.a.x and its field a, even though that name is unclear.

In Fps the behaviour stays the same: the comparison against 1 and the finish() call are unchanged, and they stay inside the existing try block. The same import swap is needed in TimeinStates and in every class that still imports the lowercase shell package. The remaining files probably need a grep as well. A test should pin that the project compiles, and that opening Fps while x.a is not 1 ends the activity.